The customer-service fragments get their shared request parameters from a class called BannerActionHandler. These parameters are the service and API URLs, the app version, the session token and the host, along with the A/B-test and prepaid-user checks. The name says the class handles banner actions, so anyone reading a fragment is misled about where the token and URLs come from. The same fragments also look up views and fragment containers through R.ViewIds instead of the usual Android R.id. I want the prepaid features screen and its sibling fragments to use a clearly named parameter holder and standard resource ids, with no change in behaviour.

This fragment, PrepaidFeaturesFragment3, uses BannerActionHandler in three ways. It keeps an instance in the protected field actionHandler, which is created in onAttach. It calls the static BannerActionHandler.isAbTestEnabled(activity) together with the instance method isPrepaidUser(activity) to choose between setNewToolBarTitle and setToolBarTitle. It also reads the static fields serviceUrl, appVersion and token to build the service-apply URI in both branches, the "subid" branch and the "sub_id" branch. Separately, every view lookup in onViewCreated goes through R.ViewIds, and so does the custom_Layout container passed to FragmentUtils.switchFragment in three places.

The problem is mostly naming. The class is really a holder for customer and session parameters plus a few user checks, and nothing in this fragment involves banners. I am introducing CustomerParam as the name for that role. The ids should come from R.id, which is the standard accessor for the generated resource ids. I still need to confirm how the project's R class exposes them, and whether R.ViewIds is an alias that is going away.

I could keep BannerActionHandler as a thin subclass or alias so callers migrate gradually. I prefer renaming every reference directly. An alias would leave two names for the same token and URL state, and the confusion would stay. The call sites are mechanical: the import, the field type, the constructor call, the static reads, and the static isAbTestEnabled call. I will keep local field names such as actionHandler as they are, so the change stays minimal and reviewable. The roaming fragments call theirs deviceHelper and PayNotifyFragment calls its own appUtil, and those names stay too. I will also update the comment above the URL building so it says the token comes from CustomerParam rather than from this fragment's token field. A stale class name in a comment would defeat the point of the rename.

The edge cases are about keeping the static and instance split the same. isAbTestEnabled and the URL, version and token fields are used statically, and isPrepaidUser is used on an instance. CustomerParam has to expose the same members with the same static or instance nature, or the toolbar logic and URL building will break. The comment in onCreate relies on actionHandler being assigned in onAttach before it is used. Creating a CustomerParam there keeps that ordering. Both URI branches have to keep their exact query parameters: ver, token, phone_subid, chrgItem and serviceLabel are visible here. The transactionAmount difference described in the comment must also be preserved.

Other files change the same way. RoamingApplicationNoticeFragment, RoamingApplicationDetailFragment and PayNotifyFragment use commonApiUrl, roamingApplyUrl and csHost. They also use the same isAbTestEnabled and isPrepaidUser pair, and they pass R.ViewIds.custom_Layout to hideAndReplaceFragment. I need to search the whole project for any remaining BannerActionHandler or R.ViewIds references so nothing is left half-migrated.

Testing should first confirm the project compiles with no leftover references. For this fragment, I should check that the generated service-apply URL has the same parameters and values for both the "subid" and "sub_id" arguments. The toolbar choice should still follow the A/B flag and the prepaid check. The success path and the duplicate-reservation path should still open PrepaidManagementSuccessFragment or PrepaidTabFragment in the custom_Layout container. A quick UI check that every view found in onViewCreated is non-null would catch any id mismatch.